Facebook sharing breaks when the Facebook SDK has not been set up before the share dialog opens. Opening the Facebook share should work whatever the app did at startup, with the SDK taking its app id from the manifest. The share helper also still calls the old picture-file helper, which has moved to its new home. It should use the moved helper, so that sharing a picture keeps building its cached file.

The Facebook share setup in SocialShare creates a CallbackManager, then a ShareDialog for the activity, then registers the result callback. It never makes sure the Facebook SDK is initialized. If the host app did not initialize it, building the ShareDialog probably fails, and the surrounding try catches it, so the user sees no share. The fix I want is to check FacebookSdk.isInitialized() and, only when it returns false, call sdkInitialize with the activity's application context. Using the application context keeps the SDK from holding on to the activity. The app id comes from the manifest entry com.facebook.sdk.ApplicationId, so a short comment should say so. If that entry is missing, initialization will still fail. That failure falls into the existing catch, and it is worth checking what the catch does then. The guard keeps an app that already initializes the SDK from initializing it twice.

Separately, getShareIntent calls c.getFileFromCache, and that helper now lives as c_2 in the same camera package, with the same signature: an Activity, a Bitmap and a String name, returning a File. I only swap the import and the call. The new helper returns null for a null activity or bitmap, and the intent code that builds the provider Uri probably needs a look for that case. A test should open the share with the SDK not yet initialized and expect the dialog. It should also share a bitmap and expect a PNG under the cache folder "images".